When the launcher panel looks up a component's sub-packages, it passes only the major.minor of the resources version, such as "1.2". Today that finds nothing, because no full component version like "1.2.0" counts as compatible with a bare "1.2". The lookup should return every component of that name whose version begins with that major.minor, in registry order, so the panel can list them.

Right now ComponentFinder.findCompatibleComponents keeps components whose artifact id matches. It then filters them only through versionCompatibilityCheck.apply(componentVersion, c.getVersion()). A full version like "1.2.7" selects "1.2.0" and "1.2.5". But the launcher panel hands over just "1.2", and that check probably does not treat a two-part version as matching full ones, so the panel gets an empty list. I could parse and pad the version to a full one before calling the check, but the version rules are not mine to reinterpret. A plain prefix test alongside the existing check is smaller.

I'll accept a component when the check passes or when its version starts with componentVersion followed by a dot. The dot matters: "1.2" must not match "1.20.0". Full versions behave the same as before, since the check still decides for them and the prefix only adds matches. The javadoc needs to describe the major.minor case. The test should assert that "1.2" yields "1.2.0" and "1.2.5", the same list and order that "1.2.7" gives.